The image cache's disk layer mixes up images. Files are named after the last segment of the URL, so two different images whose URLs end the same way (say `a/s.png` and `b/s.png`) share one file. The requested size is also dropped, and whichever bitmap is written first is returned for both. A failed write can also leave a broken file that is never replaced. Each distinct cache key, including URL and requested size, should get its own file, and a failed write should leave nothing behind.

Right now `putImageToDisk` and `getImageFromDisk` in `LruImageCache` build the filename with `url.substring(url.lastIndexOf('/'))`. The name keeps its leading slash and throws away everything before it. That includes the `#W..#H..#S..` size prefix at the front of the key and every directory in the path. Different images, or the same image at different sizes, collapse onto one file. Because an existing file is never rewritten, the first bitmap stored under that name wins for good. The memory LRU hides this until an entry is evicted. Then `getBitmap` reads the wrong file from disk.

I want the filename to depend on the whole key. Using the key directly is awkward because it contains slashes, colons and `#`, and escaping those is fiddly. Hashing it with the existing `CommonUtils.md5` gives a flat name of fixed length, and the same call on both the write and read paths keeps them in step. I should confirm that `md5` returns a plain hex string suitable as a filename. Files already on disk under the old names will probably just be orphaned rather than read.

On the write side, `bitmap.compress` can return false. Closing the stream can also throw `IOException`. Either way a partial or empty file is left. Since an existing file is never overwritten, that bad file would stick around, so I delete it in both cases. When `FileNotFoundException` is thrown, no file was created and there is nothing to clean up. The test should store two keys ending in the same name with different bitmap widths, call `evictAll` so the disk is hit, and check that the second key returns its own width.